The member card screen casts every VIP card it reads to `VipCardInfo`, even though the card list already provides that type. These casts appear in the initial screen setup, the card picker, the delayed refresh after a card is picked, the member-info request and the card-level image selection. They add noise, trigger "no cast needed" warnings, and make the screen harder to read and change. I want this screen cleaned up so it reads card numbers, names and levels directly, with no unneeded casts or imports. What users see and what is sent to the server must stay exactly the same.

Right now the activity reaches into `MemberHelper.getVipCards(...)` in several places. It indexes by `card_position` or by the picker row and then wraps the result in `as VipCardInfo` before reading `vipcard_number`, `vipcard_name` or `vipcard_level`. This happens in the initial setup that fills `textCardNumber`, `memberTextCardName` and `codeTextCardName` and calls `showCodes`. It also happens in the `Array(...)` builder that supplies the picker labels, in the 250 ms `postDelayed` refresh after a selection, in the VIP branch of the `GetMemberInfoRequest` call, and in `setMemberCardImageWithCardLevel`. The `VipCardInfo` import exists only to support these casts.

I still need to check the declared return type of `getVipCards` before I touch anything. Dropping the casts only compiles if its elements are already typed as `VipCardInfo` or a subtype. If they are, each cast is a no-op at runtime, and the compiler flags them as unnecessary. I intend to change nothing outside this activity, so the whole cleanup depends on that check.

The code suggests a tempting alternative. I could pull the current card into a local variable or a small accessor, because `getVipCards(this)[card_position]` is evaluated up to five times in a row in both the setup and the refresh paths. That would read better, but it also changes when the list is fetched. Today each line fetches the list fresh. In the delayed refresh especially, I don't want to quietly change which snapshot of the list each field reads from. So I'm limiting this to removing the casts and the now-unused import, with each expression otherwise unchanged. Deduplicating the lookups can be a separate decision.

On edge cases, nothing about indexing changes. `card_position` is still used directly against the list, and the picker comment still holds that rows follow `getVipCards` order, so the picked position maps straight to `card_position`. Any out-of-range behavior is the same as before, because removing a cast doesn't add or remove a bounds check. The non-VIP branch of the member-info request still uses `MemberHelper.getCardNumber`. The level comparisons against `CARD_LEVEL_SILVER` and `CARD_LEVEL_NORMAL` keep reading `vipcard_level` from the same element. One difference does exist in principle. If the list could ever hold something that isn't a `VipCardInfo`, an explicit cast would fail at that line, while the typed access would fail wherever the type system allows it in. With a properly typed list, that case can't arise.

Nothing else has to change as long as the type check passes. The remaining imports, the binding usage and the handler logic are untouched. After editing I'll build to confirm the file compiles without the casts and that the unnecessary-cast warnings are gone.

For verification, a test should pin down that behavior is identical. For a given list of cards and a `card_position`, the screen should show the same serial text from `vipcard_number` and the same name in both name views. The picker's label array should match the `vipcard_name` values in list order. The member-info request for a VIP should carry the selected card's `vipcard_number`. The card image should follow `vipcard_level`. Selecting a different picker row should update all of these after the refresh.